The sidereal clock code and a few related classes carry redundant casts and no-op statements that clutter the source and raise compiler or IDE warnings. I want them cleaned up so the code reads clearly, with every computed value, especially the Julian day results, staying exactly the same.

In Reloj_Sideral the field f is built by casting the double literal 0.1 to float, when a float literal says the same thing directly. In both Julian-day routines the Gregorian correction y=2-x+(int)(x/4) wraps x/4 in an int cast. Since x comes from aa/100, it is probably already an int, so x/4 is integer division and the cast does nothing. I still need to check the declarations of x and aa, because if either were floating point, dropping the cast would change the result. The neighbouring classes have the same kind of noise: a (float) 1.0 initializer, a doubled semicolon, String.valueOf wrapped around a String that is already built, and a bare ruta.isEmpty() whose result is thrown away.

I'm removing only the redundant pieces and leaving the formulas and their structure alone. Negative aa needs care, but int division truncates toward zero with or without the cast, so y doesn't change. A test should pin the Julian day for dates just before and just after 15/10/1582, including a negative year, and those values should be identical before and after the cleanup.